The bank transactions screen no longer matches the view model it depends on. The view model now offers its list count, summary, filters, filter options and bank account through accessor functions rather than properties. It also reports the restore-account outcome with the shared success and error result types instead of `ViewState`. As a result, the screen is out of step and probably does not build. I want the screen brought back in line with no change in behaviour. A successful restore should still leave the screen, and a failed restore should still run the server-blocked check.

Today the composable reads `viewModel.listItemsCount`, `bankTransactionsSummaryFlow`, `filtersFlow` and `bankTransactionFilterOptions` as properties inside `remember` blocks. The bank account observer reads `viewModel.bankAccount`. The restore effect branches on `ViewState.SUCCESS` and `ViewState.ERROR`. The view model now exposes these through getter functions, and the restore state is typed with `SuccessResult` and `ErrorResult`, so every one of these references is stale. The fix is to call `getListItemsCount()`, `getBankTransactionsSummaryFlow()`, `getFiltersFlow()`, `getBankTransactionFilterOptions()` and `getBankAccount()`, and to swap the `ViewState` import for the two result types.

I keep each getter call in the composable inside `remember`. That way it runs once per composition, just as the property read did, and nothing is rebuilt on every redraw. This matters if the getters create a new flow on each call, which I should check in the view model. For the restore check I match `SuccessResult<*>` with a star projection, because the type argument is erased and I only care which case it is. Any other state, such as a loading one if it exists, still falls through both branches and does nothing. The success branch keeps its `isVisible` guard, so a hidden instance never triggers back. The `bankAccount == null` early return in the observer stays as it is, so a null account still hides the menu and leaves the title alone.

I also need the `TransactionWithBillPartnerNameBookName` import. It is probably referenced as a type elsewhere in this file, for example in the paging list's item type, and I should confirm that before finishing. A test should check three things. A success result pops back only when the fragment is visible. An error result calls `isServerBlocked`. The toolbar menu follows whether the observed account is null.